The presenter's account accessor has been renamed to a profile-oriented name, but this auth result callback still reads age, city and zip through the old accessor, so it no longer builds. The callback should read the same values through the renamed accessor. The card-reader launch must still get the same age, city, zip, password and mode as today, in both the "b" branch and the str2 branch.

In both branches that start the card reader, the callback takes the password text and the fragment's activity. It then calls passwordFragment.getPresenter().getAccount() three separate times, for getAge(), getCity() and getZip(), and passes those values to DimJpkiCardReaderActivity.w with either "b" or str2 as the mode. The presenter now exposes that object as getProfile(). Several other callers assign it to an Account variable, so the type looks unchanged, and getAge, getCity and getZip should still resolve.

I'm switching each call to getProfile() rather than adding a delegating getAccount() back onto the presenter. Keeping two names for one object would let callers drift apart. This also puts the file in line with the other callback and the fragments, which move to getProfile() too; that callback now reads getCity() and getZip() as well. I'm keeping the three separate calls and the surrounding getCallerMethodName() calls as they are, to limit this to the rename. This code does no null check on the profile, and one fragment guards against a null getProfile(), so whether this path can see null still needs a look. Any other remaining getAccount() callers in files I haven't touched also need updating. A test should check that, in both branches, the launched intent carries the profile's age, city and zip, the entered password, and the right mode.